Several Robolectric test classes need the app sitting on its home screen before they start, and today they get there by calling a static helper on VideoGalleryActivityTest, which walks through the splash screen and then opens the home screen. HistoryActivityTest and WatchListActivityTest reach into that gallery test class just for this setup, which ties unrelated test classes together and hides a shared fixture inside one specific test. Move the "boot to home screen" step into the shared test support code so every test class can use it without depending on the gallery test, and keep the same behaviour.

Right now VideoGalleryActivityTest has a static home() helper. It builds a SplashActivity with Robolectric and waits through AppTestSupport.waitUntil until the splash is finishing, meaning its lists have loaded. It then builds a HomeScreenActivity from the intent the splash started, found with shadowOf(splash).getNextStartedActivity(), and returns it. The gallery tests pass that result to open(...) along with a button id. HistoryActivityTest and WatchListActivityTest also call VideoGalleryActivityTest.home(), but only for its side effect of loading the app's data before they play titles or open a detail screen.

The trouble is where the helper lives. A general fixture that boots the app to home sits inside one feature's test class, so the other tests depend on that class for reasons that have nothing to do with the gallery. AppTestSupport already holds shared helpers like waitUntil, so it is the natural home. I will add AppTestSupport.startHome() with the same body and the same HomeScreenActivity return type, delete home() from the gallery test, and point every caller at the new method. I prefer a straight move over copying the helper into each test class, because copies would drift apart. Giving History and WatchList their own base class would be more structure than one method needs.

Behaviour has to stay exactly the same. The wait must still be on splash::isFinishing with the same description, so a failure message still says what it was waiting for. The home activity must still come from the splash's next started intent, not from a freshly built intent, so that whatever extras the splash passes still reach it. AppTestSupport will need the Robolectric and shadowOf imports, and the splash and home activity classes must be reachable from its package. I still need to check that. After the move, the gallery test may have unused imports, probably Robolectric, which should be tidied if nothing else in it uses them.

No new test is needed. The four gallery tests plus the History and WatchList tests already exercise startHome(). Compiling and passing them shows the move kept the behaviour.